The movie list's category mapping still reads from the old movie DAO on the repository. It uses a LiveData holder with an unclear name and a collection helper borrowed from the network layer. It is also an untyped Function that accepts and returns plain Objects. The third filter option is treated as "cast", but the filter screen now offers country. I want each category and each filter (genre, year, country, rating) to resolve against the view model's database. The "-6" last-updates list should behave as before, and the mapper should be typed from a String id to a LiveData list of movies, so callers need no casts.

Today `MoviesCategoryMapper.apply` takes an Object, casts it to a String category id and returns a raw LiveData. When the view model has active filter parameters, the mapper branches on `FilterCategory.ordinal()`. Ordinals 0 to 3 go to `moviesRepo.moviesDao.getMoviesByGenre`, `getMoviesByYear`, `getMoviesByCast` and `getMoviesByRating`. Any other ordinal throws `NoWhenBranchMatchedException`. Without a filter, category "-6" reads `getLastUpdates()` synchronously and maps each `LastUpdateModel` to its `getMovieModel()`. It pushes the list once into a `d.p.s` instance through its `k` method; both names are unclear. The presize comes from `RetrofitApiService.CoroutineUtils.collectionSizeOrDefault(..., 10)`. Every other category goes to `getMoviesByCategory`.

The need is mostly about the data source and typing. The movie queries now live on the view model's `db`, which is the `ContentDao`. The names there are `observeMoviesFiltered`, `observeMoviesByKeyword`, `observeMoviesByCountry`, `observeMoviesByFilter`, `observeMoviesByCategory` and `loadLastUpdates`. Ordinal 2 is now country, not cast. The sibling `CategoryFilterThread` builds its option list from `loadMovieCountries` for that ordinal, so the mapper has to query by country too. Otherwise picking a value would filter on the wrong column. I also fix the ordinal comment to say country.

I type the class as `Function<String, LiveData<List<MoviesModel>>>` with a matching `apply(String)`, rather than keeping the raw signature. `CategoryStreamFunction` is being typed the same way, so callers get a consistent contract. I leave the `(String) obj` cast in place; it is now redundant but harmless. For "-6" I use `MutableLiveData.setValue` in place of the unclear holder. I use `CollectionsKt.collectionSizeOrDefault` in place of the helper hanging off the retrofit service. That removes the odd dependency from a list mapper on the network layer. The other choice was to keep routing through the repository object, but the series mapper and the filter thread are both moving to the view model's database field, so I follow them.

The parameter order needs care. In `ContentDao`, `observeMoviesByKeyword` declares its first parameter as `searchText` and binds it against the `categoryId` column. Its third parameter, named `categoryId`, is matched with `LIKE` against `year`. Passing (categoryId, withoutCategory, filterValue) positionally therefore still compares the category id with the category column and the filter value with the year. The names are confusing, but the call is right. `observeMoviesByFilter` matches `rating` against its third argument, so rating stays correct. I should check that `observeMoviesFiltered` and `observeMoviesByCountry` bind genre and country the same way.

For "-6", `setValue` is only valid on the main thread. The old comment says the list is "posted", but the new call sets the value directly. I should check that this mapper is invoked on the main thread, as it probably is through a switch-map transformation. `loadLastUpdates` still runs synchronously wherever `apply` runs, and the list still never refreshes later, just as before. An empty last-updates table should yield an empty list rather than null. The filter branch still takes precedence over "-6", as the class comment states. The series mapper gets the matching treatment.

A test should fix the mapping from each filter ordinal to its query, with country at ordinal 2. It should check that an unexpected ordinal still throws. For "-6" it should check that the emitted list holds the movie models in the order of the last updates. For a plain category it should confirm the category query is used, and that an active filter overrides "-6".